On the aggressor screen, tapping an aggressor's settings icon brings up the footer with spy, attack, victims and cancel buttons, but these buttons do not work as they should. Tapping victims should open that aggressor's victims dialog, and the other buttons should act too.

In ZennolorFragment's setup, each of the four aggressor buttons is found with v.findViewById and then given clickListener. Those buttons belong to the footer, though, and v is probably the view inflated for the body, not the footer. So the lookup probably returns null or some other view, and the footer's buttons never get the listener. The footer is already held as baseViewFooter, and the same method hides it with hideFooter, so the fix is to look the buttons up from baseViewFooter. I prefer that to searching the whole root, because it ties each id to the footer that actually shows it.

Nothing else in this method needs to change. The footer still starts hidden. A test should first check that aggressor_victims_btn cannot be found before any settings icon is tapped. It should then tap aggressor_settings on one row, tap victims, check that the dialog lists that aggressor's victims, and close it with close_ib.